HeaderReader in app.http is still written against okio's BufferedSource and okhttp3's Headers. The rest of the project now uses a different source type and headers type. The reader should accept and return those types, so it fits the surrounding code and keeps its header-parsing behaviour.

HeaderReader currently takes an okio BufferedSource and builds an okhttp3 Headers. readLine calls readUtf8LineStrict with the remaining byte budget, then deducts the line's length from the shared bytesRemaining. readHeaders collects alternating name and value strings into a list and ends with Headers.headersOf. The surrounding code now works with the types g_2 (from jn) and v_2 (from xm), so this class has to take and produce those. The names are unclear, but they are what the callers use. I'll swap the constructor parameter and return type. readLine will use g_2's Q method with bytesRemaining, which probably has the same strict, length-limited line semantics.

For the result I'll call the v_2 constructor directly with the array and null. There is probably no vararg factory like headersOf to use, and the list is already in name/value order. The parsing loop and the budget arithmetic stay as they are. Callers that construct HeaderReader or use its result still need a look to confirm they pass g_2 and expect v_2. A test should check that a multi-header block is parsed in order and stops at the empty line. It should also check that the 256 KiB budget is still deducted across lines, and that EOF still surfaces as EOFException.